The download task model uses field names that do not match what they hold. The test has to check that a finished download is "done" by calling getDest(), read the file size from getCreatedAt(), the category from getReferer(), the thread count from getStatus(), and the divisible flag from getThreadCount(). Anyone reading or writing code against this model is likely to use the wrong field. I want each accessor named for what it actually stores, with the stored values and the database layout unchanged.

Today TaskRecord's names and contents do not line up. The field called dest holds the status string ("done", "pausing", and the error value). createdAt holds the byte size. referer holds the category, such as "compressed". The int status holds the thread count, and threadCount holds the divisible flag. TaskDatabaseHelper has a comment warning that every insert, update and read must keep this crossed pairing. DownloadServiceTest reads rows through these misleading getters, so an assertion like assertEquals(4, row.getStatus()) really checks the thread count.

I could add more comments, but renaming the fields so each name states its meaning works better. It turns most of the helper's pairing into a direct match: status goes to KEY_STATUS, size to KEY_SIZE, threadCount to KEY_NUMBER_THREAD. The remaining odd mappings (folder to "path", category to "suffix", divisible to "pause", and the progress-related columns) stay documented in the helper.

One type detail needs care. getStatus changes from returning an int to returning a String, and getThreadCount now returns the real thread count. Any leftover caller that compiles against the old meaning would silently read the wrong value rather than fail, so every use needs a look. That includes ConfirmRenameClickListener's copy, the helper's readers, and wherever TaskSnapshot is filled from size and chunkCount. In the test, only the accessor names change. The expected values ("done", "pausing", the error string, the size, "compressed", 4, 1) stay the same, because the stored data does not change. The tests should keep pinning that a database round trip returns the status string, size, category, thread count and divisible flag in their correctly named fields.